The start script that walks the app under Robolectric stops short of real flows. It sees and acts only on the top page, so dialogs, bottom sheets and toasts are invisible and untouchable. Back skips dialogs. Taps on a label inside a clickable row do nothing. Delayed work never runs. Pages underneath are never paused or resumed. Texts from off-screen pager pages get mixed in. An SMS code or slide captcha cannot be passed, and the app may not show its own language. I want a run that looks and behaves like the phone a user holds, so a whole login or registration can be scripted and read.

Today each step acts on `pages.last().get()`. `tap` finds a view by id name or by exact text and calls `performClick` on it. `back` goes to the `onBackPressedDispatcher`, or else calls `finish`. `show` loops 40 times. Each pass calls `ShadowLooper.idleMainLooper()`, opens started activities, and pause-stop-destroys finished pages. Then it prints the texts of the top activity's decor view. This has several gaps. A matched text is often a plain TextView inside a clickable container, so `performClick` on it does nothing. Views that react to touch listeners are never reached at all. Dialogs live in their own windows, so they are neither printed nor searched. The bare `idleMainLooper()` probably only runs messages already due. The sleep does not move the Robolectric clock, so `postDelayed` work such as countdowns or deferred navigation never happens.

I want steps to act on what a person sees. I'll gather the windows from `WindowManagerGlobal.windowViews`, starting at the top page's decor view and keeping only shown ones, so dialogs and sheets over the page count. If the decor view isn't in the list, `indexOf` gives -1. I clamp that to 0, which means every window is taken rather than none. Steps then use the last window. Back becomes a real down/up `KEYCODE_BACK` dispatched to that window, so a dialog closes first and the activity's own key handling runs. A tap becomes a touch at the centre of the nearest clickable view among the view and its ancestors, or of the view itself when none of them is clickable. I prefer this to walking up and calling `performClick`, because touch dispatch also covers views that act in `onTouchEvent`.

For the slider captcha I add `drag:<id>=<share>`. It presses near the bottom-left inside the view's padding, moves halfway, then lifts at the share of the padded width. A person reads the SMS and sees the gap, so I substitute `{sms}` with `TestServer.lastSmsCode()` and `{gap}` with the gap over the 280-pixel picture width. `captchaGap` currently demands a phone. It needs the same optional-phone overload as `lastSmsCode`, so that null means any phone. When no captcha exists, the gap falls back to 0.

Lifecycle should match Android's order. On open, the page below is paused, the new page is set up, and then the page below is stopped. On close, if the finished page was on top, I pause it, restart and resume the page below, then stop and destroy the finished one. A finished page that isn't on top is just destroyed. This matters because pages often refresh in `onResume`. The looper call becomes `idleMainLooper(50, MILLISECONDS)`, so forty passes really advance two seconds of app time alongside the wall-clock sleep that lets network threads answer.

Printing shows each window over the page under a "over it" marker, plus any toasts from `com.dy120.testing.toasts()` not printed before, tracked with a counter. `isShown` is true for neighbouring pager pages, so a new `seen` check also requires the view's window x-range to overlap the root's width. Both `texts` and `find` use it, so a tap can't hit an invisible duplicate. `@Config(qualifiers = "zh-rCN")` makes resources resolve in the app's language, which matters because steps match on text like 同意. The `ComponentActivity` import and the local `all` wrapper go away.

The script is not part of the test run, so the check is running the README command and reading the output. It should show that a consent dialog is printed and tapped away. `{sms}` and `{gap}` should be replaced before a step is split. Back should dismiss a dialog before it leaves a page, and returning to a page should resume it. When the last page is gone, further steps should report that the app has closed instead of failing.